In the intel feeds list, tapping a submitter's name on a feed that has no submitter location crashes the app instead of being ignored. A non-emergency name tap should open user details only when the location is known, and should otherwise do nothing.

In setSpannableText the clickable span does one of two things. When isForEmergency is true it calls onEmergencyProfileClick. Otherwise it calls onShowUserDetailsClickListener and passes many values read straight from model.getSubmitterLocation(): address, latitude, longitude, city, state, pin and so on. The doc comment already says that path needs a non-null submitter location, but nothing enforces it. A feed without a location therefore throws a NullPointerException when the user taps the name.

The smallest fix is to turn the plain else into an else-if that checks getSubmitterLocation() for null. A tap with no location then does nothing, and the emergency branch stays as it is. I also reword the comment so it describes the conditional behaviour. I could show a toast or hide the link instead, but the method sets up the span the same way for every feed, so a silent no-op keeps the change small.

A test should check three things. A non-emergency tap with a null location does not crash and does not call the user-details callback. A tap with a location still calls it. An emergency tap still calls onEmergencyProfileClick.